The image picker should open on the folder that holds the most pictures, but the scanner compares each folder's image count against the wrong activity state and stores it there. The null check also uses a different filter from the one that does the counting. The folder choice and counts should be reliable.

When the scanner finds an image, it counts the images in the parent directory. The null guard calls parentFile.list with an ImageFileFilter, but the count itself uses ImageDirFilter. ImageFileFilter is a FileFilter built from the activity, so File.list cannot take it at all. Both calls should use ImageDirFilter, so the guard checks the same listing that gets counted. Caching the listing in a local would avoid listing the directory twice, but I'm keeping the existing shape. A null parentFile or a null listing from an unreadable directory still gives 0.

The count is then compared against getCurrentIndex and written with setCurrentIndex. That mixes an image count into what looks like an index. The running maximum belongs in getPicCount/setPicCount, next to setCurrentDir. I still need to check that those accessors exist on ChoosePicActivity.

Because the comparison is a strict greater-than, a tie keeps the earlier folder. A test should check that the folder with more jpg, jpeg or png files becomes the current directory and that other file types are not counted.